CallDetailViewModel does not fit with the code around it. Whether the user is on the in-call screen cannot be read or set from outside, and the call detail state cannot be observed there. Its FloorTaken import also probably points at the wrong package. Code that works with the in-call screen needs both of these, and the import needs to resolve so the file builds.

Today `userAtInCallScreen` and `callDetailLiveData` are private to CallDetailViewModel. Only the view model itself can flip the flag or post `InCallScreenState`. The neighbouring changes open up other members and add Kotlin helper forms, so code elsewhere probably needs direct access. FloorTaken is imported from `callstate`, while `InCallScreenState` already comes from `app.callevent`. I'll point the import at `app.callevent.FloorTaken`, though I still need to confirm that the class really lives there now.

I could add explicit setter and getter methods, or expose a read-only `LiveData` backed by the private mutable one. That would be tidier, but callers may need to write the flag and the data directly. So for now I'll just drop `private` on both, leaving `callDetailFlow` and the rest private. The risk is that outside code can now post states that bypass the view model's own logic, so I should check the callers. A test should set `userAtInCallScreen` from outside and confirm the view model honours it. It should also check that observers of `callDetailLiveData` receive the expected `InCallScreenState`.